The recharge dialog adapter calls its SkuItemBinding through the opaque members `g()` and `k`. Their meaning is unclear, and the related binder classes use the standard data-binding API. It should call the named API for flushing pending bindings and for reaching the row's root view, so the code reads and builds like its siblings.

Right now DialogRechargeAdapter's bind step sets the item variable, then calls `holder.binding.g()`. The comment says this runs the pending binding right away, so the manual `setText` calls on `priceText` and `descText` are what the row finally shows. After that it attaches a click listener to `viewDataBinding.k`, which the comment describes as a view that shares a listener with the price text. Neither name says what it is. They only make sense as the data-binding flush and the binding's root view, and that matches how LiveDialogRechargeAdapter and UpiItemBinder are being moved to `executePendingBindings()` and `getRoot()`.

I'll replace `g()` with `executePendingBindings()` and `k` with `getRoot()`. I won't add a custom accessor on the binding, because the standard API already covers both needs. Order matters: the flush must stay before the manual text writes, or a later binding pass could overwrite them. A test should check that the price and coin texts survive binding, and that tapping the row reaches `itemClickListener`. The other field names, such as `descText`, still need a look against the generated binding.